The track detail screen's GPX export no longer builds against the reworked plist value classes. The log is a dictionary, not a list, and track point times need converting from epoch milliseconds to dates. Exporting a recorded track to GPX must work again.

In TrackDetailController the export reads the log with log.get("logRuns") and log.get("logPoints"), so log is a Dictionary. It then guards the export with log.items.size() > 0. In the plist classes only DictionaryList has an items list. Dictionary keeps its entries in the public LinkedHashMap map. So I will test log.map.size() > 0, which keeps the meaning "the log has any entries". I leave the guard's semantics alone. The points list is still read through DictionaryList.items, which stays public.

The trackpoint time is built with ConfigDate.format(gpxWriter.time). ConfigDate now offers fromMillis(double), which turns epoch milliseconds into a Date, truncating any fraction by a cast to long. GroupOrRunRowHolder is moving to the same helper for trackStartTime. I will pass the result to DateParser.formatTime, but I still need to check that formatTime accepts a Date. gpxWriter.time is probably epoch milliseconds, and that should be confirmed. A test should export a small log and check that each trackpoint's time matches the expected instant, with the argument order still latitude, longitude, elevation, time, then distance/32.